The prefs helper exposes numbered getters (getInt2, getLong2, getBoolean3, getString4, getFloat2). Plain-named wrappers exist beside them but only forward. That leaves two names for each read and callers split between them. I want one plainly named set of getters used everywhere, so reading a pref is obvious.

Right now SpUtils has the real getters under numbered names, and each catches exceptions and returns the caller's default. At the bottom sit getInt, getLong, getString and getBoolean, which only delegate to the numbered ones. Callers such as SpPreDataReader, AlgDataManager, UgcSdkConfig, DoubleColumnAlgDataManager and MinorModeManager call the numbered forms directly. So the same read has two spellings, and the plain ones are just an extra hop. I would rather give the working members the plain names and drop the forwarders than keep both, because keeping the numbered names as the main API leaves the awkward spelling in place. getFloat2 has no plain twin yet, so it gets renamed too.

Signatures and bodies stay the same, so the default-on-exception behaviour is unchanged for every key. The risk is compile breakage. I still need to check every other caller of the old numbered names across the project and move it over. A test should pin down that each renamed getter returns the stored value, and returns the default when the key is missing.